Logging calls across the MCD code pass the bare number 10 as the log level. That hides meaning and invites inconsistent levels. These error-path calls should state their level through a named constant on In2sLogger, so readers can see at once that they are errors and the level can be changed in one place.

In the child-parameter check of In2sMCDJobResponseParameter, a child that is not an In2sMCDDbJobResponseParameter gets its message logged with In2sLogger.log(this, 10, lMessage), and then an In2sMCDProgramViolationException is thrown. The 10 is a magic number. The same literal shows up in log and logFormatted calls throughout the codebase. One comment elsewhere even has to explain "logged at level 10". I'll refer to In2sLogger.LEVEL_ERROR instead. It probably needs to exist on In2sLogger with value 10, so behavior stays the same. I'm doing this rather than adding a local constant in each class, because a single definition keeps every caller in sync.

The message text and the thrown exception stay exactly as they are. Only the level argument changes. The other literal-10 call sites get the same treatment, and so do the raw error codes in In2sMCDJobApi, which become named MCDErrorCodes and In2sMCDErrorVendorCodes. I should grep for any remaining literal-10 log calls. A test could assert that LEVEL_ERROR equals 10, and that a wrong-typed child still throws the same exception.